The blood-pressure, glucose and other device presenters all hand readings to the same measuring page, but each one fills the shared reading object with its own field names (sbp/dbp/pr/deviceId in one, pressureMax/mac in another). They also reach the view and the upload callback in different ways. Readings should arrive under one agreed set of names, so every device displays and uploads the same way.

In the Yuwell blood presenter, startSearch calls getBleView()?.onScan() before scanning. After parsing the hex frame, it builds BleData with sbp, dbp, pr and deviceId. The upload wraps the result in an anonymous subclass of DataCallBack<HealthResultEntity>() whose getData takes a non-null entity and forwards it to getBleView()?.submitDataOk. The sibling presenters (Omron, 305 sugar, AnWen, XueHongDanBai) each use different keys for the same values. I'm settling on one vocabulary and converting every presenter to it: bloodMeasureHigh, bloodMeasureLow, checkHeartRate, macAddress, plus glu and hgb. Keeping per-device aliases inside BleData would only hide the split.

Here that means three things. First, reach the view through the bleView property instead of getBleView(). Second, map systolic, diastolic and heart rate onto the new names, with the MAC going into macAddress. Third, implement DataCallBack as an interface, because the AnWen presenter already implements it that way. Its getData now receives a nullable HealthResultEntity and passes it straight to submitDataOk, so the view side probably needs a look to make sure it copes with null. A test should check that a parsed frame yields BleData with the values in the right fields, and that the upload callback forwards sbp, dbp and pr unchanged.